The search fragment's message binder refers to its event types by short, unclear names such as dj, tn, wn and xn. Reading it, you can't tell which event means search results, a search error, a play-state change or a music-info refresh without tracing each class elsewhere. The event classes it uses are getting descriptive names, and this binder has to follow them so that it keeps compiling and stays readable. Dispatch and registration must not change: the same handlers get the same events with the same subscription flags.

The binder checks `msg.obj` against each event type the search fragment listens to, one after another. On a match it casts and calls the handler: `resetMusicPlayState`, `onMusicCollectionEvent`, `onRequestMusicStoreSearchInfo`, `refreshMuiscInfoState`, `onLoginSuccess`, `onRequestMusicStoreSearchInfoError` or `onLogout`. `messages()` builds the list of `MessageConfig` entries that registers those types. Four of them are named dj, tn, wn and xn. Nothing in the binder says what they carry, so a reader has to open each class or guess from the handler names.

The event classes are being renamed to say what they are. dj becomes `MusicSearchResultEvent`, tn becomes `MusicSearchErrorEvent`, wn becomes `MusicInfoStateEvent` and xn becomes `PlayStateChangeEvent`. The fragment's handler signatures move to the new types, for example `onRequestMusicStoreSearchInfo(MusicSearchResultEvent)`. The binder casts into those signatures, so it has to change in step or it won't compile. The type-fragment binder also uses wn and xn and needs the same treatment. I'll use the same new names everywhere so the dispatcher keeps matching the same classes.

I'm keeping this strictly a rename. The handler method names stay as they are, including the misspelled `refreshMuiscInfoState`. The fragments declare that name, and fixing it here alone would break the call. If it gets fixed, the fragments and both binders should change together. I'm also leaving the order of the instanceof checks and of the `messages()` entries alone, so the dispatch sequence stays the same.

The flags need care. Every entry currently uses `(true, false, 0)` except two: `MusicStoreInfoHolder` and wn use `(false, true, 0)`. After the rename the wn entry, now `MusicInfoStateEvent`, must keep `(false, true, 0)`, and the three other renamed types must keep `(true, false, 0)`. Swapping one by accident would quietly change how that event is delivered. The checks are independent `if`s, not an else-if chain, so an object matching more than one type would reach more than one handler. The rename doesn't change that.

A test should pin down that `messages()` returns the same class list, in the same order, with the same flag values. It should also post each renamed event and check that only the matching handler runs. In particular, `MusicSearchResultEvent` should reach `onRequestMusicStoreSearchInfo`, and the fragment should read the list through `getMusicList()`. `MusicSearchErrorEvent` should reach the error handler. `MusicInfoStateEvent` posted from `resetPlayingMusic` should reach `refreshMuiscInfoState`. Beyond that, the other files that import these events probably need a search for any leftover reference to the old short names.